The rent filter popup imports the filter type enum under a misleading alias, LoadingViewComponent, so the constructor reads as if it passes a loading view component instead of the rent filter type. The code should read plainly, with no change in behavior.

Right now RentFilterPopupView imports filter.FilterType aliased as LoadingViewComponent and passes LoadingViewComponent.Rent to the BaseFilterPopupView constructor, along with the context and R.layout.filter_popup_rent. The value is correct, but the alias name has nothing to do with what the type is, so anyone reading the constructor is misled. The alias is unclear in purpose and adds nothing. The fix is to import FilterType under its own name and refer to FilterType.Rent. Keeping the alias and only renaming it to something accurate is an option, but the real name is already clear and does not appear to collide with anything imported in this file.

This is a rename only. The same enum constant still reaches the base class, and the layout and listener setup stay as they are. The alias is local to the file, so nothing else needs to change. I should still check whether other filter popup views use the same misleading alias and clean those up too. There is no behavior to test here. A successful compile, plus confirming the popup still opens with the rent filter, is enough.